Copying a picked image into app storage for the send-image history sometimes produces an empty file or never finishes. This happens when the source stream does not report how many bytes are ready. Copying should work whatever the stream reports, so history entries always have the image.

The copy sizes its buffer with Math.min(in.available(), maxBufferSize), where maxBufferSize is 1024 * 1024. For many content streams, available() legitimately returns 0. That gives a zero-length byte array, and reading into it returns 0 every time. The copy loop then either spins or stops having written nothing, depending on how it checks the read result. I'm keeping the 1 MiB cap but using the full maxBufferSize whenever available() is not positive. That is simpler than reading available() again on every pass, and a buffer of 1 MiB or less is cheap. A test should use a stream whose available() returns 0 and check that every byte reaches the output file. It should also check that a large stream is still read in chunks of at most 1 MiB.

In the same method I'm inverting the null check on sendImageHistory.uri. Afterwards, the history's own uri replaces the freshly generated FileProvider uri only when it is null. In every other case the new file under getFilesDir() is used. What callers do with a null uri still needs a look.